Physical constants are written as magic numbers inside individual methods. The gravitational constant sits in the surface-gravity calculation of DatenbankZeigeObjekt, and the parsec-to-light-year factor appears in more than one place. Each value should be defined once and shared, so the copies cannot drift apart and a correction needs only one edit.

Right now getGravitationsbeschleunigung declares a local gravi of 6.67420E-11 and computes g = M·G / r², where r is half the diameter, then rounds to three decimals with Math.rint. The parsec factor 3.2616 is written out separately in EntfernungenUtil and in GaiaDataOnlineImportService. I could simply tidy each method's local constant, but that leaves the duplication in place. Instead I want all of these to read from one shared constants class in the formeln package, next to the other calculators. Here that means importing it and using its GRAVITATIONSKONSTANTE. The two parsec sites switch to PC_IN_LY in the same way.

The value of G has to stay exactly 6.67420E-11, or results shift. Radius handling and rounding do not change. A test should check that 5.97e24 kg with a diameter of 1.2742e7 m still gives about 9.81 m/s² after rounding. It should also check that 10 pc still converts to 32.616 ly.